The selected-media adapter does not build or read cleanly because its thumbnail loading, duration, file name, date and size calls go through unclear names instead of the Glide and picture-selector APIs the project actually uses. It should load grid thumbnails center-cropped, show video duration, show the audio name, date and size, and swap the select icon, all through the libraries' real calls. Audio rows also show the wrong time: the date format "MM-dd HH:ss" puts seconds where minutes belong, so the displayed time is misleading. It should show hours and minutes.

Today the adapter binds each LocalMedia row through calls with unclear names. For non-audio items a cast chain starting from ILil_2.iIlLiL(mContext) loads something from media.I丨L() into the iv_thumbnail view. Duration comes from media.lIi丨I(). For audio, the name, date and size come from IL丨丨l(), Ll丨1() and 丨l丨(). The select icon is loaded the same way through ll丨L1ii(drawableSelect). None of this maps clearly onto the public Glide or LocalMedia API, so it is hard to maintain and probably fails against the real library. The list screen that feeds this adapter is moving to PictureSelector.create(...).dataSource(...).obtainMediaData(...) in the same effort, so the adapter should match.

I plan to replace each call with its plain counterpart. The thumbnail becomes Glide.with(mContext).load(media.getAvailablePath()).centerCrop().into(...). I pick getAvailablePath over a raw path getter because it probably resolves to whichever usable path or URI the entry has. Duration uses getDuration(), and the audio row uses getFileName(), getDateAddedTime() and getSize(). The select icon becomes Glide.with(mContext).load(drawableSelect).into(ivSelect). The import block then needs only com.bumptech.glide.Glide.

While editing the audio line I also fix the pattern "MM-dd HH:ss" to "MM-dd HH:mm". The old pattern prints seconds after the hour, which is plainly a bug. I still need to check that VTBTimeUtils.formatDateTime treats its argument in the same units that getDateAddedTime() returns, because a seconds-versus-milliseconds mismatch would give wrong dates even with the right pattern. The duration > 0 guard and the select/unselect drawable logic for audio and grid rows stay as they are.

A test should check four things. Image and video rows show a center-cropped thumbnail. A positive duration makes tv_duration visible. Audio rows show the file name and a "MM-dd HH:mm" date followed by the formatted size. Tapping the select icon switches between the choose and choose_false drawables for both layouts.